Registering the rose and cyan rose placed features during biome loading currently takes a separate, near-identical call for each one. Tidy this into a single registration of both features into vegetal decoration, so the pair is easier to read and extend, with no change in generation.

Right now addFeaturesToBiomes, handling BiomeLoadingEvent, looks up the VEGETAL_DECORATION feature list from event.getGeneration() twice. It then calls add once with RoseFeature.PLACED_FEATURE and once with CyanroseFeature.PLACED_FEATURE. Nothing is broken. The duplication is just noise, and every new flower would mean another copy of the same long line.

I'll fetch the list once and call addAll with List.of holding both placed features, importing java.util.List. The order stays rose first, then cyan rose, so decoration order should not change. I'm choosing this over a local variable with two add calls because it keeps the method to one statement. List.of rejects null elements, which the plain add calls did not. If either PLACED_FEATURE could still be null when biomes load, this would now throw, so that initialization order needs a check. A good test is that both features still appear in vegetal decoration, in the same order.